The batch client's request methods print the URL they mean to hit and use it for the Host header, but then open the HTTP connection on a different URL obtained from the base client. As a result, batch GET and POST requests can go to the wrong endpoint rather than the one each method just built. Every request should connect to the URL it logs and names in its headers.

In four methods of V3BatchClient, one GET path, one POST path and two more GET paths, the code builds a local `url`. It prints "SENDING to: " plus that url when verbose output is on and sets the Host header from `url.getHost()` and `url.getPort()`. Yet the connection itself comes from `getURL().openConnection()`, which probably returns the client's base or configured URL from NetworkClient rather than the request-specific one. So the log and the Host header describe one target while the socket goes to another. Any batch-specific path or query string in `url` is likely lost, and the server receives a request for the wrong resource.

The fix is to open the connection on the local `url` in all four places. I could instead change `getURL()` to return the last-built URL, but that method probably belongs to the base class and other clients may rely on it, so keeping the change local is the lower-risk option. Nothing else in these methods needs to change, because the Host header and the log already use `url`. A test should check, perhaps against a stub HTTP server, that each batch call reaches the exact path and query it built, for both the GET and POST variants.